Several tests in the player screen test class switch tabs the same way. Each one clicks a tab header in the activity's tab layout, waits 100 ms for the host to idle, and then fetches the page now showing. That three-line sequence appears in four tests, sometimes twice in one test. This makes the tests noisy to read and easy to get out of step if the waiting or page lookup ever changes. I want tab switching to read as a single step in each test, with the same behaviour and the same assertions as today.

Right now the tests in PlayerScreenTest reach a tab page by hand. Each one calls performClick on tabLayout.getChildAt(n), then Host.idle(100), then page(a) to grab whatever the pager is showing. The first test does this for tab 1 and asserts on the seasonSpinner. statsSeasonPickFillsTheGrid does it for tab 1 as well. statsGoalkeeperBlockAndNoData does it twice, for the keeper and for the player with no data. The matches test does it for tab 2. The sequence is identical every time, apart from the activity and the index.

I'll pull that sequence into a small private static helper next to page and text. It will take the PlayerActivity and the tab index, do the click and the 100 ms idle, and return page(a). It declares InterruptedException because Host.idle probably throws it. All the calling tests already declare throws Exception, so nothing else has to change. I want the helper to click the tab header rather than call viewPager.setCurrentItem. The point of these tests is to go through the screen the way a user does, and the tab header click is the path they exercise now. The first test keeps its separate viewPager.setCurrentItem(2) call followed by the isSelected check. That call checks the other direction, from pager to tab, so it must not be folded into the helper.

The order of work inside the helper matters. page(a) has to be read after the idle, as it is now, or it could return the previous page. The helper also returns the page as it stands right after the 100 ms idle. The later idleUntil waits, for mainLayout, noDataAvailable or recycler children, stay in the tests, because what each test waits for differs. Holding the returned View in a local variable still works with the lambdas, since the locals are effectively final.

No production code changes. The check here is that every test passes exactly as before. The assertions on matchesPlayed, totalSaves, goalsConceded, the noDataAvailable/progressBar state and the tournament text all stay the same. Only the setup lines shrink. If any of them failed after the refactor, that would mean the helper changed the timing or the page lookup, which it shouldn't.